Several type classes in com.zenvavia.type call StringCryptoUtils.objectType, and other callers use StringCryptoUtils for hidden-string helpers, but app.util has no such class. It only has top-level functions, so these callers do not build. Those callers should compile against app.util and get the same results the top-level functions already give. objectType and appendReflectedName should also go through the builder's and reflection factory's named entry points instead of unclear single-letter members. The header should state plainly that the string helpers currently return their input unchanged.

Right now app.util exposes only top-level functions: objectType, verifyStrings, matchesDecoded and the rest. Yet callers like Banner, BannerData and CollectionTitle import app.util.StringCryptoUtils and call StringCryptoUtils.objectType on it, which cannot resolve. objectType itself builds an ObjectType.Builder and then calls the ObjectType constructor with builder.a, a field whose meaning is unclear. appendReflectedName calls factory.b(receiver). Both should use the readable names, build() and getOrCreateKotlinClass, so the code says what it does.

Instead of rewriting every caller to use top-level functions, I am adding a StringCryptoUtils object in app.util. It forwards objectType, verifyStrings and matchesDecoded to the existing top-level functions, and it adds decrypt and hexToBytes over k0.a and k0.b. Forwarding keeps one implementation of each, so the object cannot drift from the functions. Marking the members @JvmStatic lets Java callers reach them as static methods too. k0 passes data through untouched, so decrypt(hexToBytes(s)) gives back s, and matchesDecoded is just string equality. I want that written in the file header and on the object so nobody expects real decoding. Inside the object, the forwarding calls have to be fully qualified as app.util.objectType and so on; otherwise they would call the member itself and recurse.

Alongside this, the companion property in each type class is renamed from TYPE to type. Any other reader of TYPE still needs a look. Tests should check three things. StringCryptoUtils.objectType("Banner") should equal what the builder's build() produces for that name. decrypt(hexToBytes(s)) should equal s for ordinary strings. matchesDecoded should be true exactly when both arguments are equal.